On the bag distribution screen, pressing Save without a network connection stores the record even when the form is incomplete, for example when there is no member photo. Online saves already refuse this. Offline saves should be checked the same way. Also, the "bag already given" details name the wrong person. They should show the member who actually took the bag.

In the click handler, the `buttonSave` branch calls `isValidPage()` only inside the online path, just before `saveToServer()`. The offline path skips it, so an incomplete form is saved locally as not uploaded. I will move the `isValidPage()` check into the `buttonSave` condition so it guards both paths. When validation fails, control then falls through to the later `else if` branches. Those test other view ids, so it is probably harmless, but I still need to confirm that none of them could match `buttonSave`.

The detail text for a bag already given loads the member with `bagBeneficiaryFamilyMemberDAO().get(getFamilyId())`. That query matches `f_iD`, so it returns whichever family row comes first, not the recipient. The transaction already stores `getMemberId()`, so I will add a DAO query on `mem_id` and use it. The new query can return null, and I need to check how the following code handles a null member.

Tests should cover two cases. First, an offline save without a photo is refused and leaves no row. Second, after giving the bag to a non-first member, the detail shows that member's name and hides the Save button.